The label chip in the call screen has a parameter called `scale`, but the value only sets how many degrees the phone glyph is rotated (135 turns it down for Recusar). The name misleads anyone calling it or reading it. It should be named for what it is. While in that file, the bodies of `showCallScreen` and `showVoiceMessage` are indented one level too deep, with nested blocks and closing braces out of line, so their structure is hard to follow. Clean this up without changing anything the user sees.

`showLabelChip` takes a text, a color, a `scale: Float` and a click handler. The only thing `scale` does is get passed to `Modifier.rotate(...)` on the box around the phone glyph. The KDoc already says it is a rotation in degrees, with 135 used for Recusar. Nothing scales anything. The file also imports `androidx.compose.ui.draw.scale`, and the parameter name probably grew out of that. A reader sees `scale` next to that import and expects a size change, but gets a rotation.

The fix is to rename the parameter to `angle` and update the KDoc `@param` and the `rotate` call to match. I considered `degrees` or `rotation`. I prefer `angle` because it is short, and the doc comment already states the unit. The function keeps its `@JvmName("showLabelChip")`, so the JVM-facing name does not change. Callers that pass the value by position are unaffected. Any caller that writes `scale = 135f` as a named argument will stop compiling, so I need to search the call sites for that and switch them to `angle =`.

Once the parameter no longer shadows it, the `scale` import is probably unused. I still need to confirm there is no other `.scale(` modifier call in the file before I drop the import. If there is one, the import stays.

The second part is whitespace only. In `showCallScreen`, everything from `val primary = LocalAccentColor.current` down to the outer `Box(modifier.clip(shape)...)` opener sits at eight spaces instead of four. The lines inside that Box are already at eight. The result is that the Box's contents look like siblings of the Box, and the closing brace sits at the wrong depth. Moving the preamble and the closing brace out one level makes the nesting readable again. `showVoiceMessage` has the same problem at the top: the `offsetState` setup, the 15-second `LaunchedEffect`, the drag handling and the `Column(padded)` opener are all one level too deep. It also has the reverse problem further in. The avatar Row's children and the button Row's children are written flush with their parent, and the three trailing braces are stacked at one depth. I will indent those children properly, and close the inner Row at eight spaces and the Column at four.

None of this should change behaviour. The 100 m geocoding threshold, the 90 dp swipe-to-dismiss limit, the 15 s auto-dismiss, the `canReply` gate on the Responder button and the `PressScaleModifier(0.98f, ...)` overlay stay exactly as they are. The risk in moving braces by hand is ending up with a block that closes in a different place than before. For example, the Close glyph box could slip out of the header Row, or the button Row could end up outside the Column. I will re-read each closing brace against its opener rather than trusting the indentation. The sibling map and slider helpers, plus the small Java observer and cleanup classes, have the same over-indentation. I am fixing those alongside as pure re-indents with no logic change.

For verification, the module must compile, which catches any missed named `scale =` argument and any lingering use of the removed import. If there is a screenshot or UI test for the incoming-call screen, it should still show the Recusar phone glyph rotated 135 degrees and the accept glyph unrotated. The voice message panel should still lay out with the avatar, name and close button in one row, and the Ouvir and Responder buttons side by side beneath the text.